When the player service is started again, after a previous playback session has ended, it immediately acts on stale state. The last player command and the last seek position, which the shared flows still hold from before, are applied to the new player as if the user had just sent them. Playback can then jump to an old position or react to an old command. Destroying the service also leaves the ExoPlayer and the media session alive. The wanted outcome is that a fresh service responds only to new commands and seeks, and frees its player resources when it is destroyed.

In onCreate the service observes playerStateServiceFlow and playbackProgressClientStateFlow through asLiveData. These are probably MutableStateFlow instances living outside the service, so they keep their last value between service instances. A StateFlow replays its current value to every new collector. So when a new service starts, the observer at once gets the previous session's command and seek, and exoPlayer.seekTo runs with an old position. Dropping the first emission from each flow skips exactly that held value and keeps every later one. I would rather do this than reset the flows to a neutral value, because resetting needs a sentinel state and has to be coordinated with whatever writes them. One edge case: if nothing has changed, a new client value that equals the held value will not emit, because StateFlow suppresses duplicates. That behaviour already exists and is not affected here. The client side probably still needs a look to confirm it doesn't depend on the replay to start playback.

On cleanup, onDestroy currently only calls super.onDestroy, prints, sets playerStateClientFlow to Stop and calls stopSelf. The ExoPlayer, the notification manager's player binding and the media session all stay alive. I will detach the player from playerNotificationManager and release exoPlayer, guarded by ::exoPlayer.isInitialized because the player might never have been set up, and then release mediaSession. The code that builds a MediaSessionCompat also overwrites mediaSession without releasing the earlier one, so I release the old session before creating a new one.

A test should check that a newly created service does not seek to, or act on, values set before it was created, that it still reacts to later values, and that destroying it releases the player and the session without a crash when the player was never initialized.